The question fragment looks up the scale's default dimension description by the raw text "descripcion_dimension_defecto" in three places. If the key ever drifts between the code that fills a scale's descriptions and this screen, the info button silently disappears and the dialog text breaks. The lookup key should come from one shared, named definition on the scale type.

Right now PreguntaTestFragment looks up "descripcion_dimension_defecto" in escala.getDescripciones() in three places. The visibility check uses it: the info button is GONE when escalaOk is true, when escala is null, or when that entry is null. The onClick handler uses it twice when building the Html.fromHtml message, once for API 24 and up with FROM_HTML_MODE_LEGACY and once with the one-argument form for older versions. The comment says onClick depends on the entry existing. So if the key were mistyped in one spot, the button could show and then hand null to Html.fromHtml. I'm moving the key to a constant on Escala, Escala.DESCRIPCION_DIMENSION, and using it in all three places. Escala owns the descriptions map, so the key belongs there rather than in a fragment-local constant.

The constant's value has to stay exactly "descripcion_dimension_defecto", or existing data won't match. Code that fills the map, probably parsing in Escala or a loader, should switch to the constant too, and that still needs a look. A test should check that a scale whose map has this key shows the info button and that the dialog text comes from it.